On the quick test screen, the stand time and detection time of a freshly saved record are supposed to blink once per second after a test finishes, but they never do. The list starts with a refresh header and then a header row, and the blinking is aimed at the header row instead of the first record. We want it to land on the newest record. Separately, when a reading times out, the test is still kept, yet a "request timeout" toast pops up; that toast should no longer appear. The helper classes should also be named to match the other test screens.

When a result arrives, the code calls adapter?.notifyDataSetChanged(). If mDatas is not empty, it takes recyclerView?.getChildAt(1) and looks up tv_stand_time and tv_detection_time in it. It then resets count to 0 and schedules a per-second task on timer4. The old comment calls child 1 "the first record row below the header". But child 0 is the list's refresh header and child 1 is the header row, so the first record is child 2. The header row probably has no such IDs. The lookups then fail inside the try block, the empty catch swallows that, and no timer ever starts. So the fix is to read child 2. The other screens, the waveform handler and BeifenHandler, use child 1. That works for them only because they have no header row, so I won't copy their index here.

If the first record isn't laid out yet, getChildAt(2) returns null. The elvis return then quietly skips the timer, the same way a short list skipped it before. I'm leaving the try/catch in place. count is still reset to 0 before scheduling, so the stop paths that set it to 7 and cancel timer4 keep working as before.

In the timeout path, the half-read charList buffer is cleared and the test is kept. The "str_request_timeout" toast right after that reads like a failure the user doesn't need to see, so I'm dropping it. The rest of that branch, the DecimalFormat rounding and the handling of the existing record, stays as it is. Other places may still show that string; I'd need to check before calling it unused.

The rest is renaming so this screen matches the per-screen helper classes the other screens now use. The timer task becomes QuickTestTimerTask, the charge dialog's bottom listener becomes QuickTestChargeDialogListener, and the screenshot callback passed to ScreenShotTools.takeCapture becomes ShareScreenShotCallback. Those classes have to exist with the same constructor arguments as the old ones: fragment plus the two TextViews; fragment only; battery-type label plus the bean. I still need to confirm that nothing else references DetectionTask, BottomClickListener or ShareCaptureCallback.

A test should cover a few cases. With one record under the refresh header and header row, the timer must attach to that record's two time fields. With only the headers laid out, no timer should be scheduled. A timeout should keep the test without showing a toast.